In the screamer toolbar, triggering "Export CSV" or "Export JSON" while no portfolio is checked throws a NullPointerException, because the suggested file name is taken from the checked portfolio. When nothing is checked, the export should quietly do nothing rather than crash the action handler. Exporting with a checked portfolio should keep working as it does now.

In the action handler, the "exportCSV" and "exportJSON" branches call XDialog.askFile when the event or its parameter is null. The suggested name is built inline by casting portfolioBox.getCheckedItem() to Portfolio and reading its name. The comment there already assumes a portfolio is checked. When getCheckedItem() returns null, dereferencing name throws. The second pass, which arrives with a file path in event.parameter and calls table.exportToCSV or exportToJSON, never touches the portfolio, so it does not need changing.

I'll read the checked item into a local Portfolio and only open the file dialog when it is non-null. That needs braces around the first branch so the existing else still pairs correctly. I'm not adding a fallback file name, because the comment makes a checked portfolio a precondition, and doing nothing matches that. It would also be worth checking whether the toolbar should disable these actions when nothing is checked, but that is a separate concern. A test should fire both actions with no portfolio checked and expect no exception and no dialog, and with a portfolio checked expect the dialog to suggest its name plus ".csv" or ".json".